The package-part accessor that returns a part's content-type object is named as if it loads data. Callers such as the presentation loader's audio and video scans, the color-scheme entry registration and the first-slide-number setup all read the content type through it, which misleads anyone reading or changing these paths. It also does not pair with the existing setter, setContentType. I want the accessor renamed so it clearly matches that setter, with every caller updated. Behaviour must stay exactly the same. This is purely about making the part API honest and easier to follow.

In the presentation loader, every use of a PackagePart2's typed descriptor goes through loadData(). Several places do this. The skip filter checks whether the descriptor is an ImplicitPart or a RelationshipsPart before adding color-scheme entries, and it reads the content-type string and optional name from the same object. loadAudioParts and loadVideoParts match the content-type string against the "audio/" and "video/" prefixes. The root part's content type also feeds setFirstSlideNumber. Other code shows that the same object is written through setContentType, for example when DocumentPackage assigns an UnknownPart to a part with no data. So loadData() is really the getter for that field, and its name suggests an expensive load or a side effect that the call sites don't expect.

The fix is to rename it getContentType() so it pairs with setContentType(). I'm not adding a second accessor beside it or wrapping the string lookup in a helper, because that would leave two names for one thing. The rename has to reach every caller at once. That includes ChartDataImporter, PictureXmlHelper, RelationshipCollection.addPartRelationship, PackageSignatureBuilder, SvgPictureHelper and DocumentPackage, plus any others the compiler reports. A caller that is missed would simply fail to build, which makes this easy to get complete. One awkward result is chains like getContentType().getContentType(): the outer call returns the descriptor object and the inner one returns its MIME string. I'll accept that for now rather than also renaming the descriptor's own method in this pass.

The point I still need to confirm is whether loadData() did anything beyond returning the stored descriptor, such as lazy initialisation. If it did, a plain getter under the new name would change behaviour. It is probably a simple getter, given the setter pairing, but I'll check its body before renaming. Null handling stays as it is, since DocumentPackage still tests the result for null before assigning UnknownPart.

Tests should show that nothing moves. Audio and video parts are still picked up by prefix. Implicit, external, relationship and "ppt/slide"-prefixed parts are still skipped when color-scheme entries are added, and unnamed parts still get an empty string. Chart workbook import and package signature references still see the same content-type strings.